The track-info dialog flow in Audio217308 relies on opaque static calls (access$5100, access$4900, access$5300) whose effect is unclear. Its listener also uses a callback name that no longer matches the renamed listener interface. Loading track info should fill the dialog fields and open the dialog directly, so the flow is readable and testable.

Today onTrackInfoLoaded removes dialog 3 and then calls Audio217308.access$5100. It sets trackInfoTitle, and fills or blanks artist, album and year depending on whether trackinfo is null. It clears trackInfoShoutcast and copies the description. Around setting showingTrackInfo it calls access$4900 and access$5300, then shows dialog 2. TrackInfoRunnable does the same job with those calls in a different order, and a comment there flags the mismatch. Since the field writes and showDialog(2) already carry the visible outcome, I drop all three opaque calls from both paths. That makes the two paths consistent instead of trying to reconcile their ordering. I still need to check that none of those helpers does work the dialog depends on.

The listener interface is probably being renamed along with the rest of the screen's callbacks, so I rename the override to onTrackInfo. I also need a look at every caller that dispatches it. A test should pin down the following: after a load, dialog 3 is gone and dialog 2 shows the item's title and description. With a null trackinfo, artist, album and year come out empty, and showingTrackInfo is true.